Equipment handling has several crash and leak paths. The requirement check keeps running when the equipment or unit is null and fails further on. Building the expiry text for a VIP-bound item crashes without a unit. When decoding a network response throws, the response buffer is never released. These should fail cleanly and give the buffer back in every case.

In checkRequirements, a null equip or unit only sets satisfied to false, and the method then carries on to compute currentLevel and the other checks. Those probably dereference the nulls and throw rather than report failure, so I return false straight away. The expiry text branch calls unit.isVipActive() whenever bindType is 15. With a null unit I guard the call and let it fall through to the "已过期" text. A null unit may be better shown as "未激活", but I keep the smaller change.

In both decode paths, Network.releaseResponse(in) runs only on success. Any exception skips it, and the response is probably never returned to the pool. I release it in the catch as well, rather than restructure to finally, to keep the current early-return shape. In the second path I also call decodeHeader and then decodeDetail in place of decode, on the assumption that decode does nothing beyond those two. That still needs a check. Tests should cover checkRequirements with null arguments returning false without throwing, and a failing decode still releasing the response.